The activities bind the title TextView (R.id.tv_title) to a field called `toolbar`. That name is misleading, because the view is a title label and not a toolbar. The field should be named `tvTitle` across these screens so it matches what it is and follows the other `tv` fields.

In ChangePasswordActivity_ViewBinding, the constructor looks up R.id.tv_title as a TextView and assigns it to `target.toolbar`. The error label it passes reads "field 'toolbar'". The unbind method then nulls `target.toolbar`. The other views follow the naming of their ids: editPassword, editAgain, tvBind. The title is the one exception. The same pattern repeats in SecretQuestionActivity, MineSettingActivity, BackedupBookActivity, BindNewPhoneActivity, SafePasswordActivity, BindPhoneActivity, MineAddressActivity, AddAddressActivity, SetPrivatePasswordActivity and probably more.

I'll rename the field to `tvTitle` in the binding's assignment, in its error-message label and in unbind, all in the same pass. Changing the label keeps any missing-view exception pointing at the right field. ChangePasswordActivity has to declare `tvTitle` in place of `toolbar`, and every use of `toolbar` in its code needs checking, since the old name will no longer compile. Renaming is cleaner than leaving the field alone and adding comments. A test should confirm that `tvTitle` is bound after binding and becomes null after unbind.